The screen for adding or editing a travelling passenger no longer compiles against the current versions of the status-bar, date-picker and event-bus libraries, or against the current ID-type dialog and presenter callback contract. It should build and behave as before: same status-bar styling, the same date picker, the same event posted when a passenger is saved. There is also a usability bug. When saving fails, the error toast appears but the confirm button stays unusable, so the user has to leave the screen to try again. After an error, the user should be able to retry.

In onCreate the activity sets up the immersion bar with a chain of short calls, a0, j, c0 and D. The birthday picker builder uses c and d and then shows the picker with t. After a passenger is added or edited, it posts with l on EventBus.getDefault(). It is unclear what these names are meant to be. The other activities in this module are being moved to the named library methods: statusBarColor, fitsSystemWindows, statusBarDarkFont, init, register and unregister. This screen has to follow. Going by the other screens, a0 maps to statusBarColor, j to fitsSystemWindows, c0 to statusBarDarkFont and D to init. On the picker, c takes the visible item count (7), d takes the line spacing multiplier (2.5f) and t shows it. The event call becomes post. None of the arguments change, so the behaviour should stay the same.

Kotlin's null checks also apply now. getParcelableExtra for "dataBean" returns a nullable value, and the edit branch reads data.passengerId and more straight after. That branch runs only when editMode == 2, and the caller that opens edit mode is meant to supply the bean, so I use data!! on the first access. A missing extra then fails at once instead of leaving a half-filled form. Smart-casting covers the later reads. I could use a safe call and fall back to add mode, but that would hide a caller bug. SelectIDTypeDialog now exposes seatClass and listener as properties. I assign them directly instead of calling the old setters, which means the object expression's closing paren goes too.

The presenter view callback for a successful add is now named onQueryResult rather than onAddResult. I rename the override so it still overrides. Its body stays as it is: the toast, building the ResultBean with the returned id and selected state, setResult, posting TravelEvent, and finish. I still need to check that the contract interface for this view really declares onQueryResult with a ResultData parameter. Otherwise the override keyword will not compile, or the method will compile but never be called.

The behaviour fix is in onError. Today it only shows the toast. The submit path probably disables tv_sure to stop double submission, and nothing turns it back on after a failure, so the user is stuck. I set tv_sure.isEnabled = true after the toast. I keep this in onError rather than re-enabling in the click handler itself, so a duplicate tap is still blocked while a request is in flight. The success paths call finish, so they don't need it. I should confirm that both the add and edit requests send their failures through this same onError.

For testing, I would fail a save and check that the toast text equals the error string and that tv_sure is enabled again. I would check that opening in edit mode fills the name and passenger id from the bean. I would check that a successful add returns RESULT_OK with "resultBean" and posts exactly one TravelEvent before finishing. I would also check that choosing an ID type in the dialog still updates tv_type. Finally, I would check that the birthday picker shows year, month and day only, within the range from startDate to today.